The video screen's host activity sets its layout before it requests its window feature. Android only accepts a window feature before content is added, so the request fails. The failure is swallowed, and the player opens without the intended window treatment.

Separately, the player fragment and its static fields have names that don't describe their contents. The video URL lives in a field called a "token", and the custom source, pattern and mode extras sit in fields named like keys and base URLs. This makes the extras hand-off hard to follow and easy to wire wrongly.

The wanted outcome is that the window feature actually takes effect, and the fragment and its fields have names that say what they carry.

At the moment, `onCreate` installs the crash handler and then calls `setContentView` with the fragment-activity layout before anything else. Only after that does it reach the block that requests the window feature. That request sits in a try/catch whose exception is ignored. Android rejects a feature request once content has been added, so the call probably throws every time and the empty catch hides it. The screen therefore never gets the feature, and nothing in the logs says why. The fix is ordering: I move `setContentView` and the `findViewById(R.id.frameLayout)` lookup so they run just after the feature-request block. I also leave a short comment there so nobody moves them back.

Ordering is the right fix rather than dropping the request or unwrapping the try/catch. The catch still guards against whatever else that block might throw, and nothing between the old and new spots needs the layout. Those lines set `alreadyFetched`, fetch the `AudioManager` and assign `currentActivity`. The layout only has to exist before the fragment transaction targets `R.id.frameLayout`, and that transaction comes well after the new position. The retry limit and extras parsing stay exactly as they are.

The second part is naming. `FragVideoPage` becomes `VideoPlayerFragment`, and its static fields get names that match the extras they hold:
- `lastToken` becomes `lastUrl`, because it holds "videourl".
- `lastKey` becomes `customSource`, because it holds "EXURL".
- `baseUrl` becomes `customPattern`, because it holds "EXPATTERN".
- `currentToken` becomes `customMode`, because it holds "EXFindAll".

`pageKey` and `screenType` keep their names. The fallback in the catch, which empties the source, now writes `customSource`. The fragment arguments still carry "url", "JSON" and "screen", now read from `lastUrl` and `screenType`. The class comment also changes to name the fragment correctly.

Edge cases stay as they are. `getString` returns null for a missing extra, so any of these fields may still be null, and a null bundle skips the assignments entirely. `jsonText` is still empty when it goes into the arguments. The renames ripple outward. The player view that handles flings and brightness refers to both the fragment's statics and the host activity under old names, and those references must follow. Other users of `channelUrl`, `uploaderName` and the renamed fields probably exist elsewhere and still need a look so nothing keeps pointing at the old identifiers. The fragment class itself must rename its fields consistently.

A test should launch the activity with all extras set and check three things. Content is present after the window feature has been applied, with no exception from the request. Each static field holds the matching extra. The fragment's arguments carry the video URL and screen value. A second case with no extras should confirm the fields stay null and the fragment still attaches to the frame layout.